Tapping "Locate us" in the account menu does not open the store selection screen, and no analytics event is recorded, unlike the About and Rate rows. It should show the stores, treating the account menu as the place it was opened from, and send locate_us_viewed.

Right now both Locate us entry points navigate to the raw route Screen.AccountScreen.route. LocateUsClick goes through AppRouter.openRoute, and LocateUsItem2 goes through navController.navigate. Either way the user ends up back on the account screen rather than the store list, and nothing records the tap. I want both to call navigateToStore with the account route as the store argument. That reuses the existing StoreArgument slot, so StoreSelectionScreen can tell where it was opened from without a new route or parameter. Once nothing calls the openRoute helper, I can drop it.

In StoreSelectionScreen's launched effect, after the argument is stored and stores load, I fire LocateUsViewedCoroutine(viewModel) only when storeArg equals the account route. Other entry points therefore send no event. The test opens the account screen with show_locate_us enabled and taps "Locate us". It should check that the route is select_store_screen/{StoreArgument} with the argument account_screen, that a store appears, and that locate_us_viewed is logged with null params.